In the membership-info response listener, the field and constructor parameter holding the MembershipInfoCallback are named "compat". That name says nothing about what the object is for, so anyone reading the listener has to look up the type to see that it is the callback receiving the result. Rename it so the listener reads clearly, and keep the behaviour exactly as it is.

The listener holds one AdminPushMessage.MembershipInfoCallback, currently named compat, and every path ends in a single onResult call. A null response gives onResult(null, 0). A response whose data is null passes null info along with the server error code. Otherwise it passes the data's membershipInfo and the error code. onFailure checks that the throwable is not null and then reports null with 0. The problem is only the name. "compat" is unclear and hides that this is the result callback, and the local variable in onResponse copies the same unclear name.

I'll rename the field, the constructor parameter and the local copy in onResponse to callback, which matches the type name and the existing comments. I could drop the local copy and call this.callback directly, but keeping it leaves onResponse structurally unchanged, so only the name moves. The field stays private and the constructor stays package-private. That means callers that build the listener pass the argument by position and should not need changes, though a quick search for other references to the old name is still worth doing. A test should pin down the three outcomes: null response gives (null, 0), null data gives (null, the response's error code), and a failure gives (null, 0), each with exactly one onResult call.